The three-DS cancel presenter still refers to the reactive stream type by an opaque, unreadable name instead of the library's real Observable type. This makes the code hard to read and out of step with other presenters that are moving to the readable name.

Today ThreeDsCancelPresenter imports io.reactivex.q_2 and uses it as the return type of createIntents and as the owner of the static merge call D. That call merges super.createIntents() with the dialogState changes, mapped through Mappers.EXIT_ACTION. The type is the reactive Observable under a name whose meaning is unclear. The sibling presenters (FlowPresenter, ListPresenter, DeliveryFlowPresenter) are being moved to io.reactivex.Observable in the same sweep, so this file should match them.

I only change the import, the return type and the class that owns the static call to Observable. The method calls D and C keep their names, just as the other files keep E and C. Renaming those as well would mean checking each call site in the project, which is more than this step needs. createIntents overrides a method in the ViewPresenter hierarchy, so the base class signature has to name the same type. That probably happens elsewhere in the sweep and still needs a look. The merge behaviour does not change, so the check is simply that the project compiles and a cancel on the dialog still emits the exit event.